The broker-login test in GSLoginActivityTest is flaky when it runs alongside other test classes. The session manager singleton keeps state from earlier tests, and the wait loop doesn't give the stub server enough time. The test should pass reliably no matter what ran before it.

The test sets a session id for the member, builds GSLoginActivity, and then polls a condition. Each pass of the poll idles the main looper for 100 ms and sleeps 20 ms, for at most 150 passes. GuosenSessionManager is a process-wide singleton, so it outlives the App instance that each test gets. Whatever an earlier test's stub server handed out is probably still cached there. The shared helper in TradeTestSupport has the same problem, and I'm fixing it there too, with a comment explaining why.

So at the start of bindsAndLogsInToTheBrokerAccountFromTheTradeTab I call GuosenSessionManager.getInstance().reset(App.getInstance()). That clears the stale state without touching production lifecycle code. I'm also raising the per-iteration sleep from 20 ms to 100 ms, matching the helper, so background work has real time to finish before the looper is idled again.

The helper also retries the login click because a keep-alive connection to the previous server can fail the first request. Whether this test needs the same retry still needs a look. What the test should pin down is that login finishes regardless of which test ran first.